AdScheduler no longer fits the receiver contract of the SDK's reworked event bus. Its delivery and subscription methods use the old names, so it neither compiles against that contract nor receives scheduler events. It must be delivered events again, like the other receivers.

AdScheduler implements EventReceiver. It exposes dispatchMessage(Bundle), which turns the Bundle into a Message on messageHandler, with the "type" becoming Message.what. It also exposes getSubscribedEvents(), which returns a fixed-size Arrays.asList view of eventTypes. The receiver interface now declares onEvent(Bundle) and getEventTypes(), so the @Override annotations no longer match. The dispatcher filters each receiver on getEventTypes() and then calls onEvent(), so the scheduler would also never get events. I am renaming both methods and leaving the bodies as they are. StatusMonitor and AdBreakController already use those names, and a bridging adapter or a second set of aliases would only keep two vocabularies alive.

Dispatch runs on the calling thread. Handing the message to messageHandler therefore still moves the work onto the scheduler thread, and the handler must still be set before any event arrives. The dispatcher skips receivers whose getEventTypes() returns null, but ours never does. Any remaining callers of dispatchMessage or getSubscribedEvents still need a look and should probably be updated. A test should register the scheduler and dispatch a Bundle of a subscribed type. It should check that the handler receives a Message whose what equals that ordinal, and that unsubscribed types never reach the handler.